The cursor-drawing case of DropdownAndSheetContent casts its arguments to types with opaque names: u0.p_2 for the modifier, z0.n_2 and z0.n0_2 for the brush, a2.e0_2 for the field value, u1.b0_2 for the selection range and a2.p_2 for the offset mapping. A reader cannot tell that these are Compose's Modifier, Brush, SolidColor, TextFieldValue, TextRange and OffsetMapping. The same cleanup is happening across the text-field code and its tests. I want this case to use the readable Compose types so it is easier to follow and matches the neighbouring files. Behaviour should not change.

Case 0 of DropdownAndSheetContent is a composed modifier that decides whether to draw a text cursor. It casts obj to the modifier and sheetState to the cursor brush. It treats the brush as not drawable when it is a solid brush whose colour field equals the constant z0.r_2.g. It casts menuState to the field value and checks hasFocus() on the owner. It also calls a static check on the value's b field. Only when all three pass does it build a range from action.b, launch the blink collector through j0.a0_2.c, and wrap the modifier with a draw lambda that also takes itemsState as an offset mapping. Otherwise it returns u0.m_2.c. The logic is fine. The problem is that every type name is opaque.

The plan is to swap each opaque type for its Compose name and change nothing else. The modifier becomes Modifier, the brush becomes Brush, and the solid-colour check becomes SolidColor compared against Color.g. The field value becomes TextFieldValue, the range becomes TextRange with its static b check, and the mapping becomes OffsetMapping. This needs imports for Modifier, Color, Brush, SolidColor, TextRange, TextFieldValue and OffsetMapping. I keep the member accessors (.a, .b, Color.g, TextRange.b) exactly as they are, because renaming them would touch their definitions elsewhere and is a separate job. I also leave some names alone for now: u0.m_2.c, j0.j_2, j0.a0_2.c, s.d_2 and androidx.compose.ui.draw.a_2.f. The shared test and other callers probably still refer to u0.m_2.c directly, so renaming it in this file alone would break them.

The risk is that a new name fails to resolve to the same class as the old one. If it did, the casts would fail at runtime, or the instanceof SolidColor check would stop matching and the cursor would wrongly count as drawable. So I need to confirm that each import points to the same class the old name did, and that Color.g is the same constant as z0.r_2.g. The library test is being moved to these names too: it builds SolidColor through ColorKt.b and TextFieldValue in its value helper. The other composable files are moving the same way, for example Color.b for the disabled colours.

The existing cursor test already covers the behaviour that must hold. A focused field with a collapsed selection and a black SolidColor should produce a drawWithContent element. The plain u0.m_2.c should come back in three cases: when the selection is not collapsed, when the brush is SolidColor(Color.g), and when the field loses focus. That test should pass unchanged apart from its constructors.